The comments above the tests in the player test classes start with labels such as "job:", "rule:" or "issue 12:". These labels mean nothing to someone reading a test on its own, and they make the descriptions look like references to an outside tracking scheme. The comments should just say in plain words what each test checks, with no label in front.

In PlayTrackTest every test has a one-line comment that says what it pins down. Those comments begin with "job:" (tappedRowPlaysAndControlsWork) or "rule:" (formatsTimes, movesFollowRepeatMode, shuffleAndReloadedCopy). ShuffleRepeatTest uses the same labels, and inside boxesAndMenusSetModes one comment also starts with "issue 12:". The text after each label already describes the behaviour well. The label only suggests a sorting of tests into kinds, or a reference to some issue, that a reader cannot follow from the code. I will drop the prefix and keep the description word for word, so nothing about meaning is lost.

I considered rewording the comments or moving the information into the test names. I rejected that: the names are already descriptive, and rewriting would enlarge the change for no real gain. Only comments are touched, so behaviour does not change and no new test is needed. The existing tests should still pass exactly as before. The edge case to watch is continuation lines. The parenthetical line after the "issue 12" comment stays as it is, since it only finishes that sentence. Other test files in the project probably use the same labels, so I need to search for "job:", "rule:" and "issue" in comments across the test sources and treat them the same way, so the style stays consistent.